Several Robolectric test classes each carry their own copy of the seed-user sign-in step. These are ShopPageTest, ChatTest, OrdersTabTest, ForumTest and AccountTest. Every copy calls UserApi.login with "123456" against URLS.URL_LOGIN. The copies have drifted apart. Only ShopPageTest checks that the login actually succeeded; the others just wait for a reply. A failed login then surfaces later as a confusing UI assertion. We want one shared sign-in that every test uses, that behaves the same everywhere, and that fails right away if login doesn't succeed.

Right now ShopPageTest has a private signIn(Context). It builds a Backend.Inbox, calls UserApi.login with the given context, and asserts that the reply's what is 2010. ChatTest and OrdersTabTest inline the same call using RuntimeEnvironment.getApplication() and never check the result. ForumTest and AccountTest keep their own signIn(String phone) without the check. So when login breaks, most tests go on unauthenticated. The failure then shows up far away, for example a missing toast or an empty list. I'll move a single signIn(String phone) into Backend. It uses the application context and keeps the assertEquals(2010, ...) check, so every caller gets the strict behaviour. The ShopPageTest version takes the activity as its context. I'm dropping that and going with the application context the others already use. Login probably only needs a context to persist the user, so this shouldn't matter, but it's worth confirming that UserApi.login doesn't rely on an activity.

In ShopPageTest both call sites become Backend.signIn("13800138000"), and the UserApi and URLS imports go away. That includes the one after the redirect to LoginActivity, where we sign in and then reopen the shop. The other test classes switch to the shared helper and drop their now-unused imports. While I'm in Backend, text and toastAfter from AccountTest are also reusable, so I'm moving them alongside signIn. ForumTest's send can then use toastAfter. I'm also adding a next(Activity) helper there. The tests themselves pin the behaviour. ShopPageTest's favourite flow still has to reach "收藏成功" after signing in. Any seed phone that fails to log in now fails at the sign-in step instead of later.